DeviceUtils has built up a pile of alias methods that only forward to the real ones: getDeviceType and getLayoutMode for getScreenType, isHorizontalScreen and i for isLandscape, getDisplayWidth/getDisplayHeight for getRealWidth/getRealHeight, and others, plus an oddly named getDisplayMetrics3. Callers use them inconsistently, so it is hard to see that they mean the same thing. Collapse DeviceUtils to one clearly named method per concept and move every caller onto it, with no change in behaviour.

In FlowMinibar, getLayoutResId picks land versus other layouts from DeviceUtils.getDeviceType(). The margin-restore code checks getDeviceType() != 3 and compares saved margins against getDisplayWidth/getDisplayHeight of the Activity. In DeviceUtils each of these is a one-line delegate: getDeviceType returns getScreenType(), and getDisplayWidth/Height return getRealWidth/Height. The wrappers add nothing except confusion, because the "device type" values are really the screen-type codes (1 normal, 2 long, 3 short), while comments around the callers read them as phone, pad or large device. I'll delete the aliases rather than deprecate them, since keeping them leaves two names for one thing. I'll also rename getDisplayMetrics3 to getDisplayMetrics, which frees that name once the old forwarding getDisplayMetrics is gone.

Every caller then has to move over: FlowMinibar, Minibar, AppLaunchHelper, FlowErrorView, VideoPlayFragment, the several list views that pick setPaddingAdapter for type 3, FlowBaseFragment and MusicPlayerFragment. Other users of the removed names (getLayoutMode, i, e, resetUiConfig, setLandLandlongRatio, setPortLandRatio, setUseActivityDM, applyUiConfig) still need a search, and the compiler will flag any I miss. Because each alias simply forwarded to its target, behaviour should be identical. A test only needs to pin down that getScreenType still drives the layout choice, that the minibar still resets to the default margins when a saved margin exceeds getRealWidth or getRealHeight, and that the project builds with the aliases gone.